Some archive operations leave files open when something goes wrong. If extracting a component archive, appending a directory to a new carb jar, or reading a component's consumption POM throws, the jar or stream is never closed. This leaks file handles and can keep archives locked on some platforms. Separately, resolving a "choice" request, where any one of several alternative components is acceptable, fails unless every alternative is found. Resources should always be released, and a choice request should succeed once at least one of its components is located.

Right now the extraction helper builds a `JarHelper`, calls `extract`, and then calls `close`. The carb-creation path does the same with `append`. If either call throws, `close` never runs. The consumption lookup has the same shape. It opens either a `JarFile` or an input stream for the consumption POM, reads the `Module` through the pom dependency file handler, fills in missing fields, and only then closes `is` and `jarFile`. A failure in parsing or in the setters skips both closes. The component location check throws `GdrException` whenever `compRefs.size() != compMap.size()`. That is wrong for a choice request, probably signalled by the existing `choice` flag, where finding any one candidate is enough.

For the two `JarHelper` sites I wrap the work in try/finally with `close` in the finally block. I use that rather than try-with-resources because I haven't confirmed `JarHelper` is `AutoCloseable`, and plain finally keeps the same close call as today. In the consumption block, `is` and `jarFile` are assigned conditionally inside the logic, so try/finally again fits better than declaring resources up front. I move the `final Module consumptionModule` declaration above the `try` so it stays definitely assigned and usable after the block, where `getModuleArtifact()` is called. The close logic moves into the finally block with its null checks unchanged.

For the count check, the condition becomes: when `choice` is true and `compRefs` is non-empty, fail only if `compMap` is empty. Otherwise keep the exact size comparison. A choice request with an empty `compRefs` therefore still uses the equality check, so a stray found entry is still reported. A null `compRefs` still skips the check entirely. The comment above the check should describe both rules.

Tests should cover several cases. A choice request with several refs where only one resolves should succeed. A choice request where none resolve should still throw with the found set listed. A non-choice request missing one component should still throw. For the resource fixes, an extract or append that fails, and a malformed consumption POM inside a jar, should propagate the exception without leaving the archive open. Deleting the file afterwards is a practical check for that on platforms that lock open files.